The stats loader decodes Firestore documents with a mapper imported from the generic firebase decode package, outside the stats data layer. The stats data layer should own the mapper it uses to decode documents into results. Behaviour must stay the same.

Today MisaToLoader imports SnapshotMapper from app.firebase.decode. It builds one with the repository, path, mode and kind 1, which decodes each document as a hazard test result, and fills a map of MisaToResult keyed by document id. Documents without an id are skipped, and an empty snapshot returns Idle. That decoding is a stats concern, but it lives in a general firebase package, so the stats layer depends on code outside itself. I am moving the mapper into app.data.stats as FirestoreDocumentMapper. I am not wrapping or re-exporting the old class, because a wrapper would keep the outside dependency.

The constructor arguments stay the same, including kind 1, so decoding, the empty-snapshot Idle return and the id skipping should not change. Other callers of SnapshotMapper probably need the same update, and the old import has to go wherever the class is removed. A test should confirm that a snapshot still decodes to the same MisaToResult map, that id-less documents are dropped, and that an empty snapshot still yields Idle.